The license and feature type adapters do not build against the shared helper interfaces. They implement a marker type and call field-id writer, field-id reader and adapter-lookup methods under names that don't match the helpers. The license service adapter also handles Android's Service instead of the license Service bean. Serialization of license data should compile and round-trip correctly.

Today every adapter here (LicenseStatusAdapter, FeatureAdapter, Dis2LicenseAdapter, LicenseServiceAdapter, VpnProtectionTypeAdapter) implements `Adapter`. In VpnProtectionTypeAdapter that name resolves through an import of `com.apollographql.apollo3.api.Adapter`, which is probably the wrong interface entirely. The adapters write names with `ProgressListener.writeFieldName`, read ids with `IntReader.nextFieldId`, and look up delegates with `AdapterLookup.findAdapter` or `adapterForClass`. These names disagree with the helper types these classes are meant to use. LicenseServiceAdapter also declares, casts to and instantiates `android.app.Service`, yet it reads `dis2` as if it were the license `Service` bean.

I want to point the callers at the helpers' actual method names and marker interface, not add aliases on the helpers. Renaming across the whole family keeps the adapters consistent and avoids two names for one operation. Other adapters in the same family probably need the same update, so I will search for leftover uses of the old names. The numeric ids, the null handling and the skipping of unknown ids stay unchanged. A test should round-trip a Service with nested Dis2License and LicenseStatus, check that a JSON null yields null, and check that unmapped ids are skipped.